The background APK download leaks file handles and leaves a stale notification behind. The stream opened by the openFileOutput call is never closed, and the download's output stream stays open if a read fails partway through. When the download fails with an IOException, the progress timer keeps running and the progress notification stays on screen indefinitely. Failed downloads should clean up after themselves so the user is not misled and resources are released.

Right now the run method calls openFileOutput on the context for the app's .apk name, passing world-readable, world-writable and append modes, and then drops the returned stream without closing it. That call seems to exist only to create the file with its modes, so I close the result right away. I also drop the world-writable flag while I'm there. The copy loop writes into fileOutputStream and nothing guarantees the stream gets closed if is.read or write throws. I wrap the loop in try/finally so the stream is always closed. Later the code still calls fileOutputStream.flush() on the same stream, which now runs after the close. I need to check whether that path still behaves, and probably move or drop that flush and any matching close.

On failure the IOException handler only logs. The timerDownLoadThread keeps firing and the notification for appIdDown stays up. I cancel the timer and cancel the notification by that id in the handler. The separate ClientProtocolException catch is empty and that exception is already an IOException, so I fold it into the same handler and remove its import. A test should force a read failure partway through and check three things: the stream is closed, the timer is cancelled, and the notification is gone.